The flash score data object names its link to the overall view `urlOverlay`, and its getter and setter follow that name. The link has nothing to do with an overlay. It is the "overall" counterpart of the home and away links, so the name misleads anyone reading the scraping and details code. Everything that builds or reads this link should carry the accurate name. Behaviour should not change.

The DTO keeps four detail links: the overall one plus `urlHome`, `urlAway` and `urlSummary`. The overall one is stored as `urlOverlay`, and the eleven-String constructor takes a parameter with that name, with `getUrlOverlay`/`setUrlOverlay` beside it. In the list activity that builds the DTO, the local variable is also `urlOverlay`, and it appends `TagConstants.GET_OVERLAY`. The neighbouring links append `GET_HOME` and `GET_AWAY`, so the name is plainly a misnomer for "overall". I am renaming the field, the constructor parameter and both accessors to `urlOverall`. The constructor keeps its position and type. Existing positional calls compile unchanged and still fill the same slot.

Other code has to follow. The builder's local variable changes, and the constant becomes `GET_OVERALL`. That constant also tags the WebViews in the details screen, so its declaration and every use need the new name, and any caller of the old getter or setter still needs a look. While I am in those places, I am giving the terse locals meaningful names: `set`, `h`, `a`, `cH`, `cA`, `firstAttr`, `secondAttr`, and in the details parser `cH1`/`cA1`. I am also dropping the static pass-through helpers in the details activity so the WebView client calls `clickShowMore` and `parseHistoryAsync` directly. A test should check that a value passed in the overall position comes back unchanged from `getUrlOverall`, and that the overall link still ends with the same tag suffix value as before.